The broadcast receive test has to poll for up to a minute for the toolbar's icon-only send label before it can click it, because the main window can show while its toolbar and menus are still being built. The wait for a fully built window belongs in the shared test setup. Then each test can find the button directly without its own retry loop.

In `send`, the broadcast test loops for up to 60 seconds, sleeping 100 ms each time, calling `find` until a `JLabel` turns up that has mouse listeners, an icon and no text. It then copies the result into a second variable, `label`, so the lambda passed to `invokeLater` can capture it. The loop exists because the frame appears while it is still being built, so the toolbar label may not exist yet. The problem is the start-up timing, not anything about this test. The shared helper in `PepperGisDesktopApplicationTest` only waits for the window to be shown.

I'd rather fix this once in the helper. I'll keep a reference to the thread that runs `PepperGisDesktopApplication.main`, and have `mainWindow()` join it, with a 60 s cap, before it looks for the frame. Once that thread has returned, the toolbar and menus are in place. Then `send` can call `find` a single time and assign straight to a variable the lambda can capture, with no copy needed. This probably assumes `application` comes from `mainWindow()`, which is worth confirming. The test should still open the `BroadcastSendPane` dialog by clicking the label.